Animation settings from the config are applied wrongly. Whether the loop count is set depends on the loop delay instead of the loop count. The repeat mode is also set from the loop count rather than from the looping value, so animations loop and repeat in ways the config never asked for. Separately, the streams opened to read the main config and the game levels file are never closed. This wastes resources on limited devices. Animations should honour their configured values, and both files should release their streams once they have been read.

In the animation parsing block, the guard before `setLoopCount(loopCount)` tests `loopDelay != 0`. An animation with a loop count but no delay never gets its count, and one with a delay gets a count it may not want. The `looping != 0` branch then passes `loopCount` into `setRepeatMode`, which is clearly the wrong variable. The guard should test `loopCount`, and the repeat mode should come from `looping`. I'm keeping the existing pattern of only calling the setters for non-zero values, because zero presumably means the manager's default should stand.

For the two readers, both the config.xml loader and the gameXmlPath loader build an `InputStreamReader` inline and hand it to `xmlReader.open`, so nothing holds a reference that could be closed. I'll pull the reader into a local and wrap the whole parse in try/finally, calling `reader.close()` in the finally block. That way the stream is released even if parsing throws partway through. I'm not adding a close on `XmlReader` itself, because I'm not sure it has one, so that still needs a look. The indentation inside the new try blocks will be a bit off, but it keeps the change small. A test should check that an animation with a loop count and zero delay gets its loop count, and that the repeat mode equals the configured looping value.